When a reader filters a minutes record by speaker, other playback parts cannot find when the chosen speakers talk, and they are not told when the filter is set or cleared. Playback features such as skipping other segments need this to react to the selection.

Today the speaker filter service exposes only the selected uids, a per-time check through isVideoPlayEnable, and setSeparateState. Nothing outside it can get the time spans of the selected speakers' paragraphs, and nothing can subscribe to changes in the selection. The playback side, which is also getting listeners for skip state and for the selected video, has no matching hook for speakers. So I am adding getSpeakerTimeRange, which returns the selected paragraphs as a list of (time, isStart) pairs in the transcript's order, taken from the words-mark item data. Items with a null start or end are skipped. A flat list of boundary markers is easy to sweep at playback time.

I am also adding add/remove listener methods with a nested listener interface that receives a new SpeakerFilterState, Reset or Selected. The implementation keeps a listener list, ignores duplicate adds and clears the list in onDestroy. Where the service actually fires the listener still needs a look when the selection changes. Tests should pin down that the pair order follows the transcript, that other speakers and items without times are left out, and that a duplicate add does not lead to a duplicate notification.